The daily electricity-use view in DayUseEleView gets stuck when the server answers with a non-zero code. It neither shows data nor reports a failure, so the user sees whatever state was there before, often an endless loading state. Any non-success code should show the failed-load state.

In the onSuccess callback, the response goes through HttpUtil.dataSwitch into a CodeWrapper. When getCode() is 0, the CompareBarInfo is stored in mCrossUseInfo and onLoadSuccess() is called. Any other code falls through without touching the load state, and the comment says so on purpose. The HTTP request itself succeeded, but the business result is an error. Because no state transition happens, the view stays in its loading state, and the user gets no error and no retry option.

The fix is an else branch that calls onLoadFailed(). That keeps the existing success path and mCrossUseInfo untouched on failure, so stale data is not cleared. The comment needs updating to match. The catch block probably already handles parse exceptions, and I should check that it also reports failure. A test should feed a response with a non-zero code and assert that onLoadFailed is invoked and onLoadSuccess is not.